Comment voting on games goes through several different API methods depending on the screen: cancelVoteGameComment, unlikeGameComment/likeGameComment, and cancelVoteRatingComment/voteRatingComment. The API should have one vote call and one unvote call for game comments. That way liking or unliking a comment hits the same endpoint everywhere and behaves the same on every screen.

Right now BravimexViewModel.unlikeComment calls cancelVoteGameComment. UserCommentHistoryViewModel uses the same call. UserHistoryViewModel uses unlikeGameComment and likeGameComment. RatingListViewModel uses cancelVoteRatingComment and voteRatingComment with this.game.getId(). These are parallel names for one action: voting or unvoting on a comment identified by a game id and a comment id. Having several names makes it easy for screens to drift onto different endpoints. I'm consolidating every caller onto voteGameComment and unvoteGameComment. I'm not keeping one of the existing names as an alias, because that leaves the duplication in place.

The call sites keep their arguments and their Response<ResponseBody> subscriber logic. Only the method invoked changes. The api interface itself still needs a look to confirm the unified methods exist with matching signatures and the right endpoint. I also need to remove or redirect the old methods. A test should check that liking and unliking from each of these view models issues the same request for a given game id and comment id.